After process death or a configuration change, the app crashes when the system tries to restore the audio greeting settings fragment and several similar fragments. These fragments need to come back without crashing, and still be in the select or browse mode they had before.

Right now AccostSettingAudioFragment has only one constructor, and it takes a boolean that sets selectMode. The framework recreates fragments by reflection through a public no-argument constructor. A fragment without one probably fails to instantiate on restore, which makes it crash. Even when it is rebuilt, selectMode falls back to false, so the screen comes back in browse mode when it was in select mode. The same pattern is in the picture and text setting fragments, MySongOrderOutFragment, StartChatSubFragment and CallSquareFragment, so they all need the same fix.

The cleaner route would be arguments plus a static factory. But that means changing every call site that passes the boolean today. To keep this small, I'll add an empty public constructor and keep the existing one. I'll write selectMode into the saved state bundle and read it back in onCreate when savedInstanceState is non-null. The current value is the default if the key is missing. A test should rotate or recreate the activity in select mode and assert that there is no crash and selectMode is still true afterwards.